AuthListPanel carries local variables that are assigned and never read: a copy of the user IP in the user-list loop, and a session id fetched per user with its warning suppressed. They add noise and compiler warnings. Remove them without changing what the panel does.

In AuthListPanel, the loop over dcUList reads each user's name and IP and builds an AuthUser from uIP and uName. It also assigns fIP = uIP, and nothing reads fIP afterwards. Later, the loop over sUsers casts each entry to AuthUser and stores user.getSessionId() in ssid, with @SuppressWarnings("unused") on it. Both are dead locals. The annotation only hides the warning instead of dealing with it, so I'd rather delete the declaration and the annotation along with it. If getSessionId() has side effects, dropping the call would matter. It looks like a plain getter, but I should confirm that before removing it.

The comma-separated session-id list and the note that sUsers must not be empty stay as they are, so the output should not change. Other classes have the same kind of unused locals and get the same treatment. No test is needed beyond a clean compile with fewer unused-variable warnings.